The app's number and time formatting helpers (`n0`, `i1`, `d0`, `e1`, `A0`) live in an unclearly named class under the `com.bumptech.glide` package. The aim is to have view holders, adapters and unit formatters call one clearly named formatting component within the app's own feature package, with identical output.

Today `QuiverItemViewHolder` builds the size label by calling `com.bumptech.glide.d_2.n0` to check whether the size has a fractional part. When it does, it formats with `d_2.i1(1, size)` and appends "m". Otherwise it casts to int and appends "m". Other callers use the same class: `d0` for relative times, `e1` for scores, `A0` for pop. None of these names says what the helper does, and they live in a third-party-looking package. I'm routing every caller through `StatFormat` in `com.zalbevio.woo.feature.component`. The new names are `hasFraction`, `decimal`, `timeAgo`, `score` and `pop`. This is a rename only, so the arguments stay the same, including the 1-decimal precision and the int cast.

A null model still produces null. The size-label branching stays exactly as it is. Adapters, `ImperialUnits` and `SessionStatisticsView` need the same swap, plus removal of the stale `d_2` imports. A test should check that whole sizes render as "2m" and fractional sizes as "2.5m".